The search screen's voice search does not reliably use the device language, because the recognizer gets a locale in a form it may not read. The fragment also keeps its view binding after its view is destroyed. Voice search should follow the user's language, and the fragment should not keep dead views alive.

Today, when SearchFragment builds the recognizer intent, it passes `Locale.getDefault()` as `EXTRA_LANGUAGE`. That puts a Locale object into the extras. The recognizer probably expects a string language tag such as a BCP‑47 tag, so it likely ignores the value and falls back to its own default. I'll pass `Locale.getDefault().toLanguageTag()` instead. `toString()` would give an underscore form like "en_US", so the tag is the better fit. Separately, the fragment uses a `_binding` backing field but never clears it. The binding then outlives the view while the fragment sits on the back stack, which holds the view hierarchy in memory.

I'll override `onDestroyView` and set `_binding` to null after calling super. After that, anything that touches `binding` must only run while the view exists. The observers set up in `setupObservers` and the voice result callback still need a look to confirm they are tied to the view lifecycle. For tests, I'd check that the intent's `EXTRA_LANGUAGE` is a String equal to the default locale's tag. I'd also check that `_binding` is null after the view is destroyed.